The doctor app does not build cleanly around the application class AppManager. Many callers reach it and its stores through names it does not provide. Its image display options are built from classes with unclear names, while the adapters now use Universal Image Loader's `DisplayImageOptions` and `ImageLoader`. Two behaviours are also wrong. The version name reports the MAC address instead of the app version. The device-id getter clashes with `Context.getDeviceId()` on API 34.

Wanted outcome: callers compile against AppManager as they are written, the version and device id are reported correctly, and avatar and image placeholders look as they do today.

AppManager exposes its singleton only through `initImageLoader()`. It also exposes these under their current names:
- the cached session, via `registerListeners()`
- the `UserPrefs`, via `registerXiaomiPush()`
- the `ConfigPrefs`, via `registerMeizuPush()`
- the `GuidePrefs`, via `getSettingsStore()`

Those names say nothing about what they return. Callers across the app ask for things like `getInstance()`, `getUserInfo()`, `getUserPrefs()` and `getGuidePrefs()`, so they cannot resolve. I could rename the existing methods, but I don't know everything that still calls them. So I keep them as they are and add thin accessors that delegate to them. That way each call site keeps its spelling and there is still only one place that creates or caches each object. The list of aliases is long, but each alias is a one-line forward, so it cannot drift from the real getter.

The display options are built with `com.c.a.b.c_2` and its builder `a_2`, through chained calls named `a`, `b` and `c`. It is unclear what each overload sets. The adapters are moving to `DisplayImageOptions.Builder`, and `ChatAdapter2` even clones `AppManager.getLoadFailOptions()` into a new builder. So these three factories must return `DisplayImageOptions`, or that code breaks. I map each call onto the named builder method: empty-uri and fail images, `IN_SAMPLE_POWER_OF_2` scaling, `RGB_565`, no EXIF, a loading image, and memory and disk caching. I keep the same drawables, including `loading_bg` as the loading image for the load-fail options. That way nothing visible changes. I also add static aliases for the avatar and image options that callers use, plus `getDefaultImage()` returning `load_fail_bg`.

Two real bugs need fixing. First, `getVersionName()` fills `versionName` from `AppUtils.getMacAddress2`, so anything showing or sending the version gets a MAC address. It should call `AppUtils.getVersionName`. The MAC stays reachable through a separate `getMac()`. Second, `getDeviceId()` on this Context subclass collides with the framework's `getDeviceId()` added in API 34. I rename it to `getImei()` and note the reason in its comment. It keeps the same lazy caching in `deviceId`. It switches to `AppUtils.getDeviceId2`, which I still need to confirm returns "" when the id cannot be read, as the comment promises. Every former caller of `getDeviceId()` on AppManager has to move to the new name.

A few callers want small behaviours rather than aliases:
- `getDoctorInfo()` returns the session's `UserProfile`.
- `getDoctorId()` returns the session id.
- `saveUser()` writes the cached profile back through `UserPrefs.saveUserInfo`.
- `setUserName()` stores the login name under "user_name".
- `clear()` wipes the stored session, then drops the cached one via `registerHuaweiPush()`.

In `clear()` the order matters, so a later lookup rebuilds from the cleared prefs rather than the stale cache. Several of these dereference `registerListeners()` directly. Whether that can be null before login still needs a look, especially for `GuideActivity`, which calls `clear()` before login or register. `getOsVersion()` reports `SDK_INT` as text. `dipToPx` and `getDisplayInfo` forward to the existing methods.

Beyond this class, every adapter that still imports the old image classes has to move to `DisplayImageOptions` and `ImageLoader.getInstance().displayImage`. Any listener implementing the old callback interface becomes an `ImageLoadingListener`.

Tests should pin down a few things:
- `getVersionName()` equals the package's version name and not a MAC.
- `getImei()` returns the same cached value on repeated calls.
- Each alias returns the identical instance its underlying getter returns.
- The three option factories carry the expected drawables, scale type, bitmap config and caching flags.
- After `clear()`, the next session lookup does not return the previous cached object.